The confirm buttons in the activity's dialogs (update prompt, confirm/cancel prompt, single-confirm prompt) each go through a separate click handler, so tapping "confirm" may not behave the same everywhere. Every confirm button should run the caller's callback when one is given and then close the dialog, and with no callback it should simply close. Users should get predictable dialogs, and there should be less duplicate code.

In the base activity, the update dialog's confirm button uses UpdateConfirmClickListener, the confirm/cancel dialog's confirm button uses ConfirmClickListener, and the single-button dialog uses SingleConfirmClickListener. Meanwhile the update dialog's cancel button already uses DialogConfirmListener with the same (activity, listener, dialog) arguments. That makes three near-identical wrappers for one job: call the optional listener, then close the dialog. Any difference between them, such as null handling or whether the dialog closes before or after the callback, shows up as confirm buttons behaving inconsistently. Rather than fix each wrapper separately, I am pointing all three confirm buttons at DialogConfirmListener, since it is already constructed here with exactly this signature. The confirm/cancel dialog's cancel button stays on DialogCancelListener.

Edge cases: a caller may pass a null listener, and then the button must still close the dialog rather than crash. When a listener is given, it should run before the dialog is cancelled. The old listener classes may have no remaining users afterwards, and that still needs a look. The adapter package also gets its own DialogConfirmListener with the same semantics. Tests should pin down that each confirm button calls the supplied callback once and leaves the dialog closed, and that a null callback just closes it.